DefaultTaskRunner runs on a dispatcher, and its two constructors pick different ones. The runner should instead act as a builder for ModeSettings. Both constructors, the no-arg one and the one taking an ignored int, should start from the same default settings, so callers get consistent behavior whichever they use.

Right now DefaultTaskRunner extends BaseDispatcher. The no-arg constructor passes SchedulerProvider.ioDispatcher() to the superclass. The int overload ignores its argument and passes DispatcherFactory.create(), and its javadoc says outright that the two overloads use different dispatchers. That split is the inconsistency. What's needed is for the class to build ModeSettings messages. So I'll make it extend GeneratedMessageLite.Builder and have both constructors seed the builder with ModeSettings.getDefaultInstance(). I could keep the dispatcher base and only unify which dispatcher each constructor picks. That would not give callers a settings builder, though, so I'm changing the superclass.

Both overloads stay so existing callers still compile. The int still does nothing, and the javadoc has to say the overload now starts from the same default instance. BaseDispatcher behavior goes away, so any code that treats a DefaultTaskRunner as a dispatcher probably needs to change too. TaskRunner may also declare dispatcher-oriented methods, and I need to check those still make sense. A test should build from both constructors and assert that each starts from ModeSettings' default instance.